The games list exposed by GamesFlowProvider should be a real observation of the `games` table. Today it is built through ConfigDefaultsFactory rather than Room's own flow support. Games written after a remote config sync should reach this state without extra wiring.

GamesFlowProvider builds its `games` state from ConfigDefaultsFactory.createFlow, passing the DAO's database, the `games` table name and the GameQueries(13) read block. The result is wrapped in MappedFlow, moved to Dispatchers.IO and held with stateIn, starting from emptyMap(). The DAOs around it are moving to Room's own runtime helpers, performSuspending and androidx.room.coroutines.createFlow, and ConfigDefaultsFactory is being dropped from the remote config code too. So this provider should use the same Room entry point. That way invalidation of `games` re-runs the query through Room itself instead of going through a separate factory that probably does not track the table.

Room's createFlow takes an extra inTransaction argument. A single SELECT does not need a transaction, so I pass false. I keep the table array, the query block, the MappedFlow wrapping, flowOn(IO) and stateIn exactly as they are, so collectors still see emptyMap() until the first query result. It is worth checking whether anything else still imports ConfigDefaultsFactory. A test should pin down that this state moves from empty to the synced games once the remote config writes them.